When viewing your own following list, three things go wrong. The empty-state message uses the wrong gendered wording: women see the male text and men see the female text. The refreshing footer may never appear. And when the screen's view is rebuilt, the list can come back empty even though data was already loaded. All three should behave correctly.

In updateEmptyState, the self branch picks `inline_new_following_empty_self_string_two_male` when `user.gender == Gender.FEMALE` and the female string otherwise. The two resources are simply swapped. I'll flip them rather than negate the condition, so the branch still reads as "female gets female". Also in updateEmptyState, the method resets state by removing `selfTextFooter` and setting `refreshingFooter` to GONE. But nothing there ever attaches `refreshingFooter` to `friendsList`, so toggling its visibility probably has no effect. I'll remove it and then add it back, so it is attached exactly once and never doubled across repeated calls. Its header order relative to `selfTextFooter` still needs checking.

When the view is created, `friendsList` is fresh and gets `selfTextFooter` as a header, but the fragment's existing `adapter` is never attached. After a view recreation the list would stay blank until something sets it again. If `adapter` is non-null, I'll attach it right after the header. Tests should check the gendered text for each gender, that repeated updates leave a single refreshing footer, and that a recreated view shows the loaded items.